For ASE 12.5.4 servers, unique constraints are listed in their own folder. Starting "add unique constraint" from that folder should open the unique constraint wizard. Today the wizard can only be opened from an indexes container, so the folder has no way to create a constraint.

UniqueConstraintWizard has one constructor today. It takes a UniqueConstraintSO and an indexes container BO, passes both to the superclass with the "MSG_ADD_UNIQUE_CNST" title, and stores the SO in _uso. Under 12.5.4 the unique constraints sit under a separate container, UniqueConstraintsCtrBO. Its add action has nothing it can pass to that constructor, so the wizard needs an entry point typed for that container. The same need shows up in SQLJFunctionWizard, which is getting a second constructor for the SQLJ functions container beside its FunctionsCtrBO one.

I'll add an overload with the same body that takes UniqueConstraintsCtrBO. The existing constructor stays so callers from the indexes path still compile. This only works if the superclass accepts a UniqueConstraintsCtrBO in the parent position. I still need to check that, and also check that the column, segment and space pages don't cast the parent to an indexes container. The add-wizard template for the new folder also has to call this constructor. A test should open the wizard from each container and confirm the title and the stored SO.